LeaderboardEntry still reaches into the Hypixel V2 shop layout's quick-buy storage class to read and write a player's quick-buy items. That storage detail should stay inside the layout. Leaderboard entries should get and set those items through the layout handler itself, and they should keep working as they do now.

Right now getShopHypixelV2QuickBuyItems casts the Hypixel V2 layout handler to HypixelV2ShopLayout. It then walks into its public quickBuyStorage field and calls loadItems(null, this, maxItems, the arena values). setShopHypixelV2QuickBuyItems calls the static QuickBuyStorage.saveItems(this, items) directly. So this class imports the QuickBuyStorage helper and depends on its shape. I want the layout to own how quick-buy items are stored, so I route both calls through methods on HypixelV2ShopLayout. Reads go through getQuickBuyItems on the handler instance, with the same arguments. Writes go through a static saveQuickBuyItems, because saving needs no handler instance. The QuickBuyStorage import then goes away.

The existing guard that returns an empty array stays in front of the read, and Validate.notNull on items stays on the write. I still need to check that HypixelV2ShopLayout exposes both methods and that they delegate with identical behaviour. I should also check whether other callers still touch quickBuyStorage. A test should save items for an entry and read them back through the entry, and it should confirm the result is capped by maxItems.